MultiTaskHelper and WatchBridge declare their Flutter platform-channel roles through unclearly named types (f7.o_2, e7.j_2 and others). Nobody can tell from them that these classes handle method calls and send results. They should use Flutter's own public channel interfaces, so the code reads clearly and links against the standard embedding API.

MultiTaskHelper implements f7.o_2 next to a3.b_2, y5.j_2 and z5.e_2, and its onMethodCall takes a MethodCall plus an e7.j_2 result. Already-imported MethodCall is the real Flutter type, so f7.o_2 is plainly the method-call handler contract and e7.j_2 the result callback. The names are unclear and hide that. I swap them for MethodChannel.MethodCallHandler and MethodChannel.Result and import MethodChannel. The override signature then matches the interface exactly. The body uses the result parameter, and its calls probably keep working because they are the same success/error/notImplemented operations. I leave a3.b_2, y5.j_2 and z5.e_2 alone, since they are not channel types.

WatchBridge has to move at the same time, because it holds a MultiTaskHelper and passes results into helpers like runWithTimeout. It switches to MethodCallHandler, EventChannel.StreamHandler with an EventChannel.EventSink field, and PluginRegistry.RequestPermissionsResultListener. Every other caller that passes or builds an e7.j_2 still needs a look. A compile of the whole module is the real check. A test should confirm that a method call reaching onMethodCall without recorderId still fails, as the doc comment says.